The auth UI code refers to the modifier chain type and its empty starting instance by the unclear names `yy1` and `vy1`. Other screens use yet other names for the same ideas, such as `UiModifier` and `IdentityModifier`. The public `AuthTextField` signature exposes `yy1` for its `modifier` argument, so callers cannot tell what to pass. I want one readable name used everywhere: `Modifier` for the chain and `ModifierCompanion` for its empty start. Layout, focus, semantics and composition behaviour must stay exactly as they are. Consistent names make these composables much easier to read, review and call.

`AuthComposables` builds every layout through values typed `yy1`. In `AuthTextField`, the incoming modifier is sized with `v33.f(modifier, 24.0f)`. It then gets a semantics action through `w03.a` and a focus-change handler through `d74.d`, and the result stays typed `yy1` at each step. The sign-in column starts from `vy1.a`, stored in `companion`. The fill-width, form-size, code and email field modifiers and the row modifier all grow from that start, and the fill-width, form-size and row modifiers pass through `qv3.e` before being set on a node. The type names say nothing about what these values are, so a reader has to infer from usage that `yy1` is the modifier chain and `vy1` its empty companion.

The need is naming consistency, not behaviour. The sibling screens call the same concepts `UiModifier` and `IdentityModifier`, or other names again. Across the project the modifier type therefore has several spellings. I want a single pair used everywhere: `Modifier` for the chain and `ModifierCompanion` for the empty start. That means renaming the types themselves and updating every declaration that uses them. Java has no type alias, so adding wrapper types or leaving comments beside the unclear names would not help. The declared type is what a reader sees at each use.

I rename only the types. The field I read the companion from stays `ModifierCompanion.a` in this file. Other screens reach it through fields with other names, such as `instance`, `INSTANCE` or `empty`, and that probably needs a separate look. Local variable names like `sized`, `withSemantics`, `withFocus`, `fillWidth`, `formModifier`, `codeModifier`, `emailModifier` and `rowModifier` already read well and stay. The helper calls that produce the values (`v33`, `w03`, `d74`, `f74`, `qv3`) keep their names. The change is meant to be purely declarative, so no call order, composer key or remembered value moves.

The public surface is the main edge case. `AuthTextField` takes `modifier` as its seventh parameter, and its type becomes `Modifier`. Because the type is renamed rather than replaced, callers already passing the old type keep compiling once every reference is updated together. `modifier.getClass()` still runs at the top, so a null modifier still throws `NullPointerException` immediately. The column, form and row node setups keep their exact sequence. That sequence is `e0`, then `l(nodeFactory)` while `composer.S` is set, then the setters, so the comments about setter order stay accurate.

Other files have to move in lockstep. `DocumentSetupUi`, `FontFamilyItem` and `TablePaletteUi` use the old names, and further files probably do too. A single leftover reference to a name that no longer exists breaks the build. In `FontFamilyItem` the `faded` local is still declared with the old `yy1` type, so that declaration still needs a look. I also need to check any file I don't touch that imports the old type names.

Since nothing should behave differently, the first check is that the whole project compiles with no remaining references to the old type names. Beyond that, a test of the auth screen while signed out should pin down the composed output. It should confirm that the code and email fields still get fill-width modifiers with their focus requesters, the 24-unit size and semantics label, and the 240 height bound on the form. A signed-in pass should show that the form is still absent. Passing null as `modifier` to `AuthTextField` should still throw `NullPointerException`.